The MatchingActivityTest check that the matching screen binds MateService assumes the app has no other bound service connections. When the main screen's GeniusService is already bound, the exact count of 1 is wrong. The test should check only the connection the matching screen itself adds.

The test sends an offer that gets dropped, launches MatchingActivity with type 1, and waits for MainBenBenActivity.isPlayMatch. It then asserts that the shadow application's getBoundServiceConnections() has exactly one entry. That holds only if no other service is bound at that moment. The main screen probably binds GeniusService earlier in the setup or the shared support class, so the absolute count of 1 is wrong. The cause is the test's assumption, not MatchingActivity's behaviour.

I am not going to unbind GeniusService or clear connections in setup, because that would change conditions other tests in the class may rely on. Instead I read the bound-connection count just before launching MatchingActivity and assert bound + 1 after the wait. This pins down that the matching screen adds exactly one connection, whatever was bound before. It also still catches a missing bind or a double bind. The rest of the test, starting with the MateService offers check, stays as it is.